When an upgrade exports the NodeAgent keystore's certificates into a single named file (components/NodeAgent.cert under the runtime certs directory), only the certificates of the last alias survive. If the keystore holds more than one entry, such as an extra trusted CA next to the agent's own certificate, the rest are silently lost. The exported file should contain the certificates of every alias in the keystore, so that no trust entry is dropped across an upgrade.

In CertificateUtil's export loop, each alias from ks.aliases() opens a new FileOutputStream on destPath plus tmpName. When fileName is empty, each alias gets its own "<alias>.cer", which is fine. When fileName is given, every alias opens the same path, and the stream truncates it each time. The existing comment even says that only the last alias's certificates remain. So a keystore with two entries exports only one.

The smallest fix is to keep the single loop and make every open after the first one append. I add a boolean append, which starts as false. I pass it to the FileOutputStream constructor and set it to !VerifyUtil.isEmpty(fileName) after the open. This way the first alias still truncates any stale file from an earlier run, and later aliases add to it. In per-alias mode the flag stays false, so that path behaves as before. I prefer this to collecting all certificates first and writing them once, because it keeps the per-alias try block and its logging. I also update the comment to match. One edge case I still need to check: if the first alias fails before its open, the flag has not been set, so the next alias truncates. That is harmless.

The integration test should build the real failing case. It starts with a fresh server and the upgrade package. It adds a second trusted entry ("extraca", taken from bcm.keystore's bcmrootca) to the NodeAgent keystore and runs the upgrade, expecting exit code 0. Then it parses the exported NodeAgent.cert with CertificateFactory and asserts that it holds exactly 2 certificates.